The second step of the merchant application form sends incomplete data. When the applicant picks the "life" (life-service) shop type, there is no way to choose its second-level class, and even the second-level id the form already records is never submitted. The shop's longitude and latitude always go out as empty strings, and the province, city and district fields can go out as null if no region was picked. The server should get the class id for life-service shops, the applicant's current position from the home screen, and empty strings rather than nulls for the region.

Today ShopTwoFragment asks for the life class list with the fixed type "life" in setLifeClass, but the lifeClass callback has an empty body, so the result is dropped. onEventMainThread does store the button name and type_str when a first-level button is picked. On a "class2" event it stores type2_str, but the add_next handler never puts that into shop_map, so the value goes nowhere. address_lag and address_lat start empty and nothing assigns them, so the coordinates in the request are empty. province, city and district have no initial value, so unless the city picker runs they are null when the map is built.

The root cause is a chain of half-finished wiring, not one bug. The data for the second-level choice is fetched and then thrown away. The second-level choice, if it happens, is recorded but not sent. The location fields were declared but never filled. I want to finish the chain rather than rework the form.

For the life classes, I'll keep the list in lifeClassList when lifeClass fires. In the branch where the first-level button is handled, if type_str equals "life" and the list is non-null and non-empty, I'll show LifeClassDialogFragment with that list. That dialog is presumably what posts the "class2" MessageEventTwo that already sets type2_str, so the existing subscriber stays as the single place the id lands. Then add_next adds type2_str to shop_map under "class_id". The key name must match what the server expects, and I still need to confirm that against the API. An alternative would be a separate picker view on this screen. But the event-bus pattern with a dialog fragment is already how the first-level type arrives here, so reusing it keeps the flow uniform.

For coordinates, the applicant is filling this in from the app, and the home screen already holds a location in HomeFragment.lag and HomeFragment.lat. Initialising address_lag and address_lat from those static fields is the least intrusive source. The catch is that the field initialiser reads them when the fragment is constructed, not when the form is sent. If the home screen has not resolved a location yet, the value is whatever those fields held at that moment. I should check their default, because if it can be null, the map would again carry null. The region fields get "" as their initial value, so an unpicked region is sent as an empty string rather than null. checkInputKey still does not validate the region. I'm only fixing the null, not adding a new required field.

Edge cases are mainly around the dialog. If the life list request has not returned, or returned nothing, picking "life" shows no dialog and class_id is sent empty. Choosing a non-life type never opens the dialog. The dialog is shown through getFragmentManager(), matching how this fragment shows its other dialog. Since the state is kept in fields rather than the arguments Bundle, lifeClassList and type2_str are lost on process recreation, as the existing comment warns. The comments above onEventMainThread, setLifeClass, checkInputKey and the add_next block need updating so they stop saying type2_str is unsent, the life list is ignored, the region may be null, and lng/lat are always empty.

A test should pin several things. Selecting "life" with a loaded list opens the life class dialog, and selecting "life" with an empty or missing list does not. A "class2" event followed by add_next yields that id under "class_id". With no region picked, the three region keys are empty strings. The coordinate keys carry the home screen's values instead of empty strings.